The Ariba operation mishandles several ordinary inputs. Query parameter values containing '%', '&', '#' or '+' reach the server altered or split. An error response without a "message" field probably throws instead of being reported. Long or decimal numbers are not treated like other scalar values. Resource paths whose substituted values contain underscores get cut short. Non-ASCII text in JSON and file uploads is corrupted. Streams are left open after file responses. All of these should work correctly, so that real-world data round-trips faithfully and connections are not leaked.

Query building today percent-encodes only six characters, among them ':', ',' and space, and leaves '%', '&', '#' and '+' untouched. A value such as "a&b=c" therefore adds a second parameter, '#' cuts the query short as a fragment, '+' can be read as a space, and a literal '%' looks like the start of an escape. I will encode those four as well. '%' has to come first in the chain of replace calls, because every later replacement adds a '%' and must not be escaped again. The comment will then say ten characters, '%' first. A test should check that "50%+a&b#c d:e" becomes a single, fully escaped value, and that an existing "%3A" in the input turns into "%253A" rather than staying as it is.

In the error path, when code is non-zero, the code casts jsonObject.get("message") and compares it to null. With org.json, get on a missing key probably throws rather than returning null, so an error body without "message" breaks the handling. I will check jsonObject.has("message") first. Then the error code is only used when the message is present, just as it was meant to be.

handleJSONObject decides, from the first value seen for a key, whether that key is wrapped as "String". Only String, Integer, Double and Boolean count as scalars now. Long, BigDecimal or BigInteger values, which the parser probably returns for large or precise numbers, fall through to the other branches. Checking for Number covers every numeric type in one test. The rule that the first type seen for a key wins everywhere is left as it is. A test should feed a long value and a decimal value and check that both come out wrapped like strings.

getServiceOperation splits on "_" and keeps the first piece, so "orders/A_B_GET" becomes "orders/A". The branch just above it already uses lastIndexOf('_'). I will do the same here and cut only at the last underscore. If there is no underscore at all, the whole string is returned, which matches what split gave before. The comment example "orders/42_GET" still gives "orders/42". Tests should pin both the underscore-inside-value case and the no-underscore case.

DataOutputStream.writeBytes keeps only the low byte of each char, so any non-Latin-1 text in the JSON body or in the uploaded file is corrupted. I will write both bodies as UTF-8 byte arrays. The content types sent do not declare a charset in the code I'm changing, so I should probably look at whether the servers expect UTF-8. For JSON that is the normal default. The "\n" re-joining of file lines stays. The old comment about low bytes has to go, and the new one should say the body is written as UTF-8.

Last, in the file-response branch the connection's input stream is read fully into byteArray and never closed, and r is not closed in either branch. I will close inputStream after reading and close r on both the success and the error branches before going on. What r exactly is is unclear from this spot, so I need to make sure that closing it there does not break any later use. The Arrays.toString conversion of the bytes stays as it is.